The loading spinner in LoadingActivity builds its RotateAnimation with bare magic numbers: 1 for the pivot type and -1 for the repeat count. Readers have to look up what those values mean. The code should use the framework's named values so the intent is clear, and the spinning behaviour must stay exactly the same.

When the loading state shows, loadingIcon gets ic_circle and a RotateAnimation from 0 to 10800 degrees over 30000 ms, with a LinearInterpolator, and the animation starts. The pivot type is passed as the literal 1 for both axes, with 0.5f as the pivot value, and the repeat count is the literal -1. The comment has to spell out that "pivot type 1" means relative to the icon, which shows the literals don't speak for themselves. Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1, so swapping them in leaves the behaviour unchanged. I only need the android.view.animation.Animation import. The comment drops its mention of "type 1" but keeps the 30-turns explanation.

I'm not touching the large 10800-degree sweep. Repeating 0–360 every second would look the same, but that is a separate behaviour choice and not part of this change. A test, if any, only has to confirm the spinner still rotates about its centre and keeps going indefinitely. The other loading-state code in the method stays as it is.